When saving a new training record fails because the database rejects the insert, the form keeps the id it just reserved. Saving again then runs an update against a row that was never created, so the record is silently lost. A retry should insert again.

On save, an empty idCapacitacion marks the record as new. The code then assigns LoadMaxId() to idCapacitacion before building the insert. If executeUpdate throws, the catch only logs and shows "Se produjo un error." The field stays filled, so the next save takes the update branch. That update targets an id that does not exist and changes nothing.

I will keep the "is new" decision in a local boolean and clear it right after the main executeUpdate succeeds. In the catch, if it is still true, I reset idCapacitacion to "". Checking only whether the id is set is not enough, because a failure later, while deleting and reinserting rows in per_capacitaciones_empleados, comes after the row already exists. In that case the id must stay, or a retry would insert a duplicate. The evvavanNuevo form gets the same treatment for idBaja. A test should force the insert to fail, save again and confirm an insert happens. It should also confirm that a failure after the main insert keeps the id.